The view binding classes refer to resources through R2.Layout2 and R2.Id. Those nested classes don't match the lowercase layout and id classes that R2 exposes, so the bindings don't resolve against the generated resource class. Every binding needs to point at the real resource references so that inflating and binding work again.

ActiveTreasureRecordBinding looks up its list with R2.Id.listview and inflates R2.Layout2.active_treasure_record. The same R2.Layout2 and R2.Id form appears in many other binding classes: DividerBinding, PrivacyItemBinding, ViewTakeBeansBinding and others. The R2 resource class names its nested classes in lowercase, layout and id, the way Android resource classes usually do. So these references point at nested classes that probably don't exist. The fix is to rename the references to R2.layout and R2.id and keep the resource names themselves unchanged. I won't add alias classes to R2, because that would hide the mismatch instead of removing it.

Nothing else in the bind or inflate logic changes. The missingId break, the inflate call with attachToRoot false, and the addView when attachToParent is true all stay as they are. The fully qualified com.gardenor.account.R2 reference also needs the lowercase form. I need to sweep the remaining binding files for any leftover Layout2 or Id uses. Compiling the module is the real check. A test should inflate a few bindings and confirm that bind returns non-null views.